The settings screen is hard to read in a few places because it relies on bare numbers and misleading names. The enter and return transitions are configured with raw values like 80, 1 and 2, and the divider orientation is a plain 1. The restore-defaults routine also keeps the ad-free, privacy-agreement and VIP flags in locals named publicKey, markState and initVip, which suggests some key or other state is being preserved. I want the code to say what it means, so readers can follow it and not misread it, with no change in behaviour. The same cleanup should reach the sibling screens that copy these patterns.

Today onCreate in SettingActivity calls TransitionHelper.applyEnterTransition(80, 1, this) and applyReturnTransition(80, 2, this), unless the language has just changed. In the framework, 80 is Gravity.BOTTOM, and 1 and 2 are Visibility.MODE_IN and MODE_OUT. The divider decoration gets a 1 for orientation, and LinearLayoutManager.VERTICAL is 1. onRestoreConfirmClick reads isAdFree, isPrivacyAgreed and isVipEnabled into publicKey, markState and initVip before AppPrefs.clear() and writes them back afterwards. Nothing is broken, but the names point the wrong way. Someone reading publicKey will look for a cryptographic key that isn't there.

I'll swap each literal for its named constant and rename the locals to adFree, privacyAgreed and vipEnabled, which match the getters they read. Importing android.transition.Visibility and android.view.Gravity is enough for the transitions. I'm not changing the helper signatures to enums or wrappers, because that would spread to every caller. The framework constants already document the intent and keep the integer values the same. The order still matters: all three flags and the language are read before clear(), the flags are set again afterwards, and the check for an empty language still chooses between refreshing the list in place and relaunching.

The same patterns show up elsewhere, so I'll fix them together. Another SettingActivity has an isEnabled local holding the privacy flag and the same raw transition numbers inside its Lollipop guard. SettingSectionActivity keeps only the ad-free flag, under the name publicKey, and its doc comment needs rewording to match. StudioActivity passes a raw 1 to DividerDecoration. There is no behaviour change to test. A useful check is that, after a restore, the ad-free, privacy and VIP flags survive while other prefs are wiped, and that the divider is still horizontal lines between vertically stacked items.